The pedometer sync packet parser builds two little-endian hex strings that it never uses. One covers bytes 14–22 and the other the "last packet" field. This is dead work in a hot parsing path, and it misleads readers about which fields matter. The unused assembly should be removed.

In the header-parsing method of PedometerSyncHandler, the code reads month and day from the content string. It then builds a StringBuilder named tmp from substrings 14 to 22 in reversed byte order, and another named lastPacketString from substrings 26 to 30. Neither is parsed or read afterward. Only hourString, converted to hour, and packageCount from substring 30 to 32 feed the later logic, along with the key from substring 6 to 14. The two builders are leftovers that allocate and suggest fields which don't matter.

I'm deleting both builders outright rather than parsing them into unused ints, since that would only keep the noise. substring cannot fail on these offsets when the later reads up to index 32 already succeed, so removing them changes no behaviour, including for short input. A regression test should feed a known packet and check that hour, packageCount and the dayInfos key come out unchanged.